The comment screen that lists and posts comments for a subject has misspelled identifiers. The counter of successful posts is named scuessCount. The handler message constant that rebuilds the list adapter is named UPDAT_ADAPTER. The class doc comment and an inline comment repeat these misspellings. Anyone reading or searching the code trips over them, and they make the handler's message constants look inconsistent next to names like UPDATE_VIEW. Please correct the spelling everywhere these names appear in this activity. Behaviour stays exactly as it is: the same message value, the same result code 101, and the same "count" extra.

The activity keeps a private int scuessCount. It goes up by one each time the handler gets UPDATE_VIEW, which means a post went through. When the left button is pressed, it goes back to the caller as the "count" extra on the reused launching Intent, with result code 101. Next to it is UPDAT_ADAPTER, a private final int with value 100. The data-loading path sends it when the returned JSON array has a non-null first element, and the handler's switch matches it to rebuild CommentAdapter from the accumulated listData. Both names are plain typos. The class doc and the comment above the onSaveInstanceState snapshot repeat them.

I'm renaming them to successCount and UPDATE_ADAPTER and fixing both comments to match. This is a rename only. The constant keeps its value 100, so HEADER at 101 and UPDATE_VIEW keep their distinct values and the switch behaves the same. Both fields are private, so no class outside this activity can refer to them. I could leave UPDAT_ADAPTER as an alias or add a deprecated name, but for a private field that would only keep the noise around. A straight rename is cleaner.

What has to change together: the field declaration, the increment in the UPDATE_VIEW case, and the putExtra call for scuessCount. For the constant: its declaration, the sendEmptyMessage call, and the case label. I'll search the file for any other stray use of either old name so nothing is left out of step and the code still compiles. The "count" key string is what the caller reads, so it must not change. The caller probably reads it in onActivityResult, which is worth a quick look, though nothing there depends on the field name.

There is no behaviour to pin down beyond what exists already. A useful check is this: after one or more successful posts, pressing the left button returns result code 101 with "count" equal to the number of successes. Also, a page load with a non-empty first element still rebuilds the adapter. If those pass and the project compiles, the rename is complete.